The resource-accounting helpers in YarnResourceScheduler build their assertion messages with string concatenation that starts from a Resource value followed by `+ " "`. This form is awkward to read and depends on the `+`-to-string behavior. I want these messages written in a clearer, idiomatic Scala way that yields the same message text.

Right now `addContainerTotalResource`, `subContainerTotalResource` and `resetContainerTotalResource` each assert `sumAllocatedContainerResourceOkay` with a message built as `sumAllocatedContainerResource + " " + activeContainers`. The left operand is a `Resource`, so the expression only works through Scala's implicit `+` string conversion on an arbitrary object. That conversion is deprecated in newer Scala versions and probably triggers a warning. It is also easy to misread, because this class defines its own `+` and `-` on `Resource`, as used in the lines just above the asserts in `addContainerTotalResource` and `subContainerTotalResource`.

A string interpolation gives the same message, both values joined by one space, with no doubt about which `+` applies. I keep the assert condition and the state changes exactly as they are, so behavior stays the same apart from how the message is built. Other places in the project that use the same concatenation pattern probably deserve a look, but they need not change together with these. A test is hardly needed. If one exists, it only has to confirm that a failing assertion still reports the resource total and the active containers.